The Robolectric test classes each carry private or package-level copies of the same small helpers. One reads a TextView's text by id, one builds an Intent from key/value extras, one pulls an XML tag's contents, and one picks an options-menu item by label. Some tests now borrow these from unrelated test classes such as AccountTest, CinemaTest, StartupTest and MoviePageTest. That couples the tests to each other and leaves near-identical copies scattered around. The wanted outcome is one shared home for these helpers, so each test depends only on the common harness and stops reaching into its siblings.

In this Weibo test, the login helper builds the UserLogin activity with AccountTest.extras, and the assertions on the user-center nickname and the share screen's word counter use AccountTest.text. Those helpers live in AccountTest only as conveniences. The same text method is copied into MovieListTest, SupportTest and MoviePageTest, and MapTest borrows CinemaTest.text. So this file quietly depends on the account tests, and changing them could break Weibo. AppHost already serves as the shared harness here: it provides toast, type, click, open and follow. That makes it the natural single place for text, extras, tag and menu, rather than promoting one test class to be everyone's utility.

I'm moving the helpers into AppHost and deleting the copies in AccountTest, MoviePageTest, MovieListTest, SupportTest and MenuTest. MoviePageTest has two overloads of text, one taking an Activity and one taking a View. MapTest calls text on a popup View, so the shared version has to accept both cases. Taking a View alone won't fit the Activity calls, because an Activity isn't a View. I'll either keep two overloads or take a common lookup. Callers then switch to AppHost, either by name or through a static import. Leftover imports of TextView, MenuItem and RoboMenu go away where nothing else uses them. In this file I'll simply qualify the calls with AppHost, to match how it already calls AppHost.toast and AppHost.click.

Behaviour shouldn't change. The helpers cast findViewById to a TextView and return its string, and the assertions keep their expected values, "阿杰看电影", "爆米花小姐", "128/140" and the computed remainder. The existing tests are the check. They should compile against AppHost alone and pass as before, and no test class should still reference another test class's text or extras.